In MicroLevelFragment, readFloor and adjustFloor each put a ProtocolUtil into a throwaway local before one isOrbis check, and the two locals have different names. This is noise in code that is otherwise simple. Tidy them so the protocol branch reads directly, with no change in behaviour.

Today readFloor creates a ProtocolUtil into a local named pu. It calls isOrbis on it once and then routes to queryFloorValues or readFloorLegacy. adjustFloor does the same thing with a local named protocolUtil and routes to adjustOrbis or adjustLegacy. Neither local is used again, so the variable only adds a line and a second name for the same idea. I will inline the construction into the if condition. That is also the pattern I am applying to similar one-shot locals elsewhere, such as the "A3" command string and the timestamp pieces in withTimestamp.

I am not caching a single ProtocolUtil in a field. The comment in readFloor says the check is redone on every call so that refreshes after an adjustment follow the same rule. A fresh instance on each call keeps that as it is. The order of construction and the branches stay exactly the same. A quick check that both paths still route correctly for Orbis and legacy devices is enough.